A VirtualReference whose list of child references holds null entries crashes with a NullPointerException during render, setup, reset or setParent. Null slots in the child list should simply be skipped, so that a partially populated virtual reference still works instead of aborting.

VirtualReference walks m_references in four places: render, setup, reset and setParent. Each loop calls straight into the element (child.render, child.setup, child.reset, reference.isChildReference) with no null check. Whatever fills m_references can apparently leave null slots. I'd guess an unresolved or optional reference, but that code still needs a look. So any one of these loops can throw and bring down the whole traversal. The comment in render even mentions iterating "without a check", which shows the assumption was that every slot is filled.

I'll guard each loop body with a null test rather than stripping nulls out of the list. Removing entries could shift positions that other code may depend on. Per-call guards keep the list untouched and are local. In setParent the check has to come before isChildReference in the same condition so it short-circuits. The m_nextRef handling already checks for null, so it stays as is. A test should build a VirtualReference with a null child mixed among real ones. It should run render, setup, reset and setParent without an exception and confirm the non-null children are still processed.